Screen tests can check that a view is visible, but they cannot catch a layout where views overlap. On the new-phone-number screen, the number field, its description and the Next button should sit one under another below the nav bar. Tests should fail if any of them covers another.

The helper class has assertSeen, which checks that a single view is shown, and a colour-distance helper. Nothing compares where views sit relative to each other. A broken constraint could stack the phone input on top of the bar or the button on the description, and every current check would still pass. I want a varargs assertion that first calls assertSeen on each view. It then reads the top from getLocationInWindow and fails if that top is above the previous view's bottom (its top plus getHeight). The running bottom starts at 0. Touching edges are allowed, because only a top strictly less than the previous bottom fails. The error message names the view by its resource entry name and gives both y values.

Checking only the vertical order is enough for a column-like screen and keeps the helper simple. I am not doing full rectangle intersection. Real positions need a real layout pass, so the phone-number test probably needs GraphicsMode NATIVE. That test should assert the order clNavBar, vInputPhoneNumber, tvDesc, bnNext.